When service requests are pulled, their linked assets should show up as children of the request, just as they do when a web map's asset layer sets the request type's child type. The sync test does not set up that configuration today, so it does not show whether asset linking works in a realistic setup.

The test pulls service requests and then reads item "3001"'s children whose relateditemtype is "GeoServices", mapping each to its entityUid. The domain item type of that item keeps whatever child_domain_item_type_id the fixture gives it. In a real setup, a web map's asset layer sets the child type to the service request child type. So the test may pass or fail for reasons that have nothing to do with real configuration. Asset linking probably depends on the parent type's child type. Alongside this, ServiceRequestDomainItemUtil is moving its deletion candidates from cWWorkOrderQueryResultsQueries to cWServiceRequestQueryResultsQueries, keyed by requestId. It also now stores workOrderSid in the item values, so the pull path the test covers is changing.

I'll fetch the session-scoped ConfigDatabase and load the type by item("3001")'s domainitemtype_id. Then I write it back with insertOrReplaceInto, setting child_domain_item_type_id to ServiceRequestConfigurations.serviceRequestChildDomainItemTypeId. This must happen before the try block so that "cw-pull requests" sees it. I'm not changing the shared fixture, because other tests may rely on the current child type. The replaced row persists, so I still need to check whether the session database is reset between tests. The test should pin down that the assets come back as the expected entity uids after the pull.